The content sync callbacks, starting with ContentPregnCallback, name their processData parameters paramObject and paramBoolean. These names say nothing about what the values mean, which makes the write logic harder to follow. The parameters should have names that state their roles, with no change in behaviour.

Today processData in ContentPregnCallback takes a List<ContentPregDesc> called paramObject and a boolean called paramBoolean. When the list is not null, it opens a transaction on mCmsDao.mDb and loops over the list. A delete mark of 0 deletes the row by id through mPregnDao. Any other delete mark replaces the row. The version is then written in the same transaction. The names hide the roles. paramObject is the incoming data, and the boolean is probably an error flag, so I rename them to data and isError.

This is a pure rename. The null check, the delete-mark branch, the transaction handling and the version write all stay as they are. Only references to the parameters change. The same pattern repeats in the sibling callbacks (baby, dad, mum, rec-app, lic, tips, exam item, exam notice), so I rename them all the same way for consistency. Existing tests, if any, should still pass. Nothing new needs pinning down beyond the current null, empty and delete-mark cases.